RedPeopleModel takes its repository manager through an unclear type, h70, and fetches CommonService through an unclear method, a(). Sibling models in the same package do the same thing under other unclear names, such as ConfigProvider, createService and obtainService. The models should all take the framework's repository manager interface and use its named retrieval method, so the code reads consistently and resolves against the real MVP framework.

Right now RedPeopleModel's @Inject constructor takes an h70 and passes it to BaseModel. getGodListBean calls mRepositoryManager.a(CommonService.class).getAllGodRank(body). Neither name says what it is. Other models in the package use ConfigProvider, createService or obtainService for the same job, so the same concept shows up under several spellings. I want the constructor to take com.jess.arms.integration.IRepositoryManager, which is probably what BaseModel's constructor expects anyway. The call should become obtainRetrofitService(CommonService.class). That is the name the sibling models are moving to, which is why I use it and not one of the other names. The request body still goes to getAllGodRank unchanged, and the scope annotation and the injected fields stay as they are.

I also drop the unnamed.h70 import and add the IRepositoryManager import. The sibling models, among them MaterialModel, MainModel and TextLiveModel, get the same treatment. I still need to check that the Dagger graph provides IRepositoryManager, and that nothing else still depends on h70 or ConfigProvider. Behaviour should not change. A test that mocks IRepositoryManager should confirm that getGodListBean returns whatever CommonService.getAllGodRank returns for the same body.